In ContextManager, the public `initContext` method and its locked helper take parameters named `conf`, `mod`, `dir` and `cac`. Callers and readers cannot tell what these mean without reading the log message. The parameters should have descriptive names matching their purpose: the config path, the log style, the log directory and the log cache size. Behavior and the method signature's types and order must not change.

Right now `initContext(String conf, int mod, String dir, int cac)` takes the class lock and passes these four values to `initContextLocked`. The helper logs them with labels "path", "logstyle", "logpath" and "nLogCache", then hands them to `conLoader.createContext`. So the log line already says what each value is, but the abbreviations in the signature hide it. I'll rename them to `config`, `logStyle`, `logDir` and `logCache`, chosen to line up with those log labels. That is a pure rename: Java callers bind by position, so nothing outside this file needs to change.

The rename has to be applied in both methods and at every use inside them: the forwarding call under `classLock`, the `Logger2.info` concatenation, and the `createContext` call. If one is missed, the code won't compile, which makes this easy to check. I'm leaving the log message text exactly as it is, because someone may be grepping for those labels. I'm also leaving the `refCount` handling and return codes untouched. No new test logic is needed, but it's worth confirming that the existing init path still logs the same values and returns the same `succ`.